PrefManager depends on unclear helper types, f.f.a.b_2 and f.f.a.c_2, for its null checks and for the Companion constructor marker. That makes the class hard to read and ties it to classes whose purpose nobody can tell from their names. The class should instead use the standard Kotlin runtime helpers for parameter and expression null checks and for the synthetic constructor marker. Its behaviour should stay the same, so readers can see what each check does.

The PrefManager constructor throws before opening any preferences if `_context` is null. It first calls `c_2.a("_context")` and then `throw null`. After that it checks the results of `getSharedPreferences(PREF_NAME, PRIVATE_MODE)` and `pref.edit()` with the two-argument form of `c_2.a`, passing the source-expression string. The Companion has a second constructor that takes a `b_2` marker and delegates to `this()`, and the static `Companion` field is built through it with a null marker. The calls map onto the Kotlin runtime's `Intrinsics` methods and `DefaultConstructorMarker` one-to-one. Switching to those names makes the intent readable without changing control flow. I am leaving `throw null` after the parameter check alone. The real `checkNotNullParameter` throws on null, so that line becomes unreachable but harmless. The message strings, including the ellipsis escape, stay exactly as they are.

The one-argument `c_2.a` becomes `Intrinsics.checkNotNullParameter(_context, "_context")`, which now needs the value passed explicitly. The two-argument calls become `checkNotNullExpressionValue`. I still need to check whether other classes use `b_2` or `c_2`, and whether the Kotlin stdlib is on the classpath, because the imports depend on it. A test should confirm two things. A null context throws, and that should be a NullPointerException naming `_context`. A valid context produces a working PrefManager backed by the named preferences file.